When the startup folder chooser opens on a folder that has no database but does contain an ordinary file, and that file is highlighted in the list, choosing the folder should still create the database in the current folder. The highlighted file should stay highlighted. Today only an empty folder is checked, so this case can break without notice.

The startup scenario in folderWithoutDatabaseOffersToCreateIt starts on an empty temp directory. FolderChooserDialog's fileList therefore never has anything selected when "Choose the selected folder as database folder" is pressed. A regular file sitting in the folder, with its row highlighted, is a realistic state that the test never exercises. The button label talks about the "selected" folder, so there is a plausible risk that the chooser resolves the highlighted list entry instead of getCurrentFolderPath(). That would point the database at something like notes.txt. It might instead clear or rewrite the list selection as a side effect.

I'll put an empty notes.txt in the directory and select index 0 on the EDT before clicking. Then I'll keep the existing checks that creation succeeds, the status field shows the folder's path plus "inventory1.db", the ini stores the folder, and the tree loads. I'll also assert afterwards that the list still holds "notes.txt" as its selected value. If the chooser code misbehaves, I'll need to fix it so it always uses the current folder.